The hex and byte helpers in HexUtils carry single-letter names such as j, i, d, e, c, g, f and h. Every call site, including the debug command screen and BikeMessage, is unreadable as a result, and it is easy to pick the wrong overload or byte order. The helpers should have descriptive names that say what they convert, with behaviour left exactly as it is.

In the command click listener, the decimal branch turns the typed value into bytes with HexUtils.j(it, true), which gives four bytes, low byte first. If toIntOrNull fails, it falls back to an empty array. The hex branch uses h to parse the text. The sign is built with d(h(...)), which reads the bytes high byte first. The tips text goes through g and j as well. Nothing is broken, but a reader cannot tell from these names which one parses hex, which formats hex and which packs an int, and that makes the byte order easy to get wrong. I'm renaming by meaning and keeping the overloads paired: intToBytes with and without a size, bytesToInt with and without a littleEndian flag, bytesToHex with and without a separator, and hexToBytes. I'm not adding wrappers under the old names, because that would keep the cryptic names in use.

Overload resolution is where I need care. bytesToInt(bytes) must keep the plain high-byte-first reading used for sign. intToBytes(value, false) must still give four bytes for the sign display. BikeMessage, HexUtils's own bytesToHexString, and the BikeConnectTest calls all have to move over in the same step. Other callers elsewhere in the project probably need a look too, since any caller left behind stops compiling. The existing tests that compare packed odometer and ratio bytes should still pass with no change in behaviour. A small check that the command screen's sign and value round-trip through toBytes would be worth adding.